The parcel reader for Status is hard to follow and partly misleading. Its local variables have opaque names (i, str, i2) that do not say which parcel field each holds. The comment on field 1000 claims that field becomes the first Status constructor argument and field 1 the second, which does not match what the method returns. I want the method to read clearly, with names that match the fields and a comment that tells the truth about field 1000. Parsing behaviour must stay exactly the same.

Today createFromParcel walks the fields after the object header. Field 1 goes into i, field 2 into str, 3 into a PendingIntent, 4 into a ConnectionResult, and 1000 into i2. Unknown ids are skipped. At the end it builds either Status(connectionResult, str, i) or Status(i, str, pendingIntent). i2 never reaches either constructor. So the comment saying field 1000 becomes the first constructor argument is wrong. Together with the meaningless names, it invites a reader to think the version code is passed through, or that the arguments are in the wrong order.

The fix is naming and documentation only. I rename i to statusCode, str to statusMessage and i2 to versionCode. Then the two return branches show plainly that the code and message are passed, with the code in a different position for each constructor. I replace the comment with one saying field 1000 is read but not passed to Status. I could pass versionCode into Status, but that changes behaviour and needs a constructor I have not checked exists. I also keep the explicit read of field 1000 instead of letting it fall through to skipUnknownField. That keeps the field documented and the parse identical. The defaults of 0 and null for missing fields stay as they are.

Since nothing functional changes, nothing outside this method needs editing. A test should pin down a round trip for both branches. With a ConnectionResult present, the status code and message should land in the right constructor slots. Without one, the PendingIntent should be kept. A parcel with fields out of order, or with an unknown id, should still parse.